The order-placement contract calls the command parameter `url`, but its value is sent as the "command" field, not used as an address. The model works around this with `commandKey` and an explanatory comment. The name should say what the value is, consistently across the contract, presenter and model, so readers aren't misled.

Right now `OrderPlaceContract.Model.queryCommand` and the presenter's abstract `queryCommand` both take a `String url`. `OrderPlaceModel` renames it to `commandKey` and carries a Javadoc explaining that it is really put into the params map under "command". The comment exists only because the contract's name is wrong. Renaming the parameter to `command` in the contract interface, the presenter and the model removes the mismatch at its source, so the comment can go. That is better than keeping `commandKey` and only fixing the contract, which would still leave two names for one value.

Behaviour does not change. The map still gets the same "command" entry and goes through `getOrderPlaceCommand` and `load` the same way, so there is nothing new for a test to cover beyond confirming the request parameter is unchanged. Callers of the presenter's `queryCommand` pass values by position, so they compile as they are. I am also tidying similar naming and casts elsewhere in the order screens while I'm there.